Album and event titles that contain route characters such as "/", "?", "#" or "%" break navigation. Tapping "Vezi QR" or "Moderare" on an album card, or opening an album from some other screens, either fails or shows a cut-off title. Every screen should open and show the whole title, whatever characters it holds.

In AlbumCard, the "Deschide galeria" button already passes the title through Uri.encode before putting it into the gallery route, and a comment explains why. The "Vezi QR" and "Moderare" buttons still insert a.title raw into "album_qr/..." and "moderate/...". A slash adds a path segment, "?" starts a query and "#" starts a fragment, so the route either fails to match or the title argument comes out truncated. "%" probably breaks decoding too. I'll wrap a.title in Uri.encode in both places, the same way the gallery button does. I won't strip or replace the characters, because the destination reads the title back and should show exactly what the user typed.

The same raw interpolation shows up elsewhere. GuestsScreen's actOn builds the QR route from the title. HomeScreen's upcoming-event rows and album cards build event routes, and the album card wrongly passes the album title where the event title belongs. Those need fixing as well. A test should give the event and the album titles like "14/06? #1 100%", then open the event, the QR screen, moderation and the gallery, plus the home, albums, statistics and guests entry points, and check that each screen shows the full title.